The image-picker result handling in AddDriverActivity and the other add/modify/detail screens hard-codes the picker's result code 1004 and the extra key "extra_result_items". If the library's values ever differ, picked images would be silently ignored. The handling should follow the picker library's own published values.

Right now onActivityResult compares resultCode against the literal 1004. It reads the selected items with data.getSerializableExtra("extra_result_items"), then takes the path of the first ImageItem. Those literals copy values that belong to the lzy image picker. Nothing in this code ties them to the library, so a library upgrade that renumbered the result code or renamed the key would make the branch quietly never fire. I want to refer to the library's own ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and import com.lzy.imagepicker.ImagePicker. I prefer that to wrapping the literals in a project constant, because a local constant would still drift from the library.

The behaviour should stay as it is. The null check on data stays, and only the first item is used, with the list assumed non-empty as before. The same literals appear in AddDriverActivitynew, AddVehicleActivity, AddVehicleActivitynew, ModifyVehicleActivity, AddVehiclePictureActivity, AddDriverPictureActivity, DriverXiangQingActivity and VehicleXiangQingActivity, so I'll update them all together. The "1004" comments there become slightly stale and are worth a look. A test should confirm that a result carrying RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS still reaches the image-handling path.